On the marketplace payment screen, tapping Credit Card again after choosing a card type such as Amex should clear that choice. Today Proceed to pay can still go ahead with the old card. It should instead ask the user to choose a credit card option, and it should place no order.

The store flow lets a user pick Credit Card and then a card option like Amex. After that the payable total updates, to ₹927 in the existing scenario. Picking Credit Card again is meant to reset the option. The risk is that the payment activity keeps the earlier selection in its state while the UI shows nothing chosen, so Proceed to pay pays by the stale card. I probably need to look at how MarketPlacePaymentActivity stores the chosen sub-option and whether re-tapping the parent clears it, or only collapses the list.

The test should pin down the user-visible outcome, not internals. It selects Credit Card then Amex and waits for the 927 total. It then taps Credit Card again and lets pending work settle by advancing 2000 ms. After Proceed to pay it expects the validation_from_credit_card snackbar, and no "books store" order in the server store. That last check covers the case where validation passes silently and the order goes through.